Several local variables in the logging code have misleading or mistyped names, and the names get in the way of reading it. In the file logger, the line builder is spelled "sbuider", and the File returned by newLogFile() is called "logger" inside a class that is itself named Logger. The fix should give these locals names that say what they hold. Logging behaviour, the log line format and the toast timing must not change.

In writeToFile(File, String, String), a StringBuilder called sbuider builds the log line: the timestamp, pid and tid padded to width five, mTag padded to four, the bracketed tag, then the message and a newline. The line is then written as UTF-8 bytes. In append() and isEnabled(), the result of newLogFile() goes into a local named logger, which is then passed to isLoggerEnabled() and to writeToFile(). That name reads like a reference to the Logger class or to a logger instance, not to a file path. I'll rename sbuider to builder and logger to logFile. Both are plain local renames, so every use inside each method has to follow. Nothing leaves the method, so there is nothing to change outside this file. Leaving the names alone is not worth it, because the misspelling and the "logger"-that-is-a-file confusion keep costing readers time.

The same kind of cleanup fits two other places. In LogFacader.getCaller, strtemp holds the caller string. In DiffuseView.onDraw, integer and integer1 are really an alpha value and a ring width. I'll rename those to caller, alpha and width, and keep the arithmetic, the alpha floor of 1 and the comparisons exactly as they are.

There are no edge cases beyond not shadowing anything. I should check that no field named builder, logFile, caller, alpha or width already exists in those classes where a bare name could pick it up by mistake. A test would pin the exact formatted line and confirm that isEnabled() and append() still depend only on isLoggerEnabled() for the newly created file.